The fragments still reach their views through Kotlin Android synthetic properties, which are deprecated and being dropped from the build. The subscription plan screen's monthly purchase button has to keep working without relying on synthetic view accessors, matching the migration happening across the other fragments.

Right now SubscriptionPlanFragment imports the kotlinx.android.synthetic accessors for fragment_subscription_plan and uses the generated buttonBuyMonthlyPlan property to attach its click listener. Once the synthetics plugin goes away, that import and property no longer resolve, so the file won't compile. The fragment extends a BaseFragment parameterized with ContentCardBinding, but that binding is probably not the binding for fragment_subscription_plan, so I shouldn't assume it exposes this button. The other fragments in this migration use a plain lookup on the view, so I'll do the same here and keep things consistent.

I'll drop the synthetic import and call view.findViewById<View>(R.id.buttonBuyMonthlyPlan) inside the method that already receives view. The listener body stays the same: it still returns early when viewModel.selectedPackage is null. A View type is enough because only setOnClickListener is needed. A test should check that tapping the button with a selected package still starts the purchase. It should also check that with no selected package, nothing happens.